The wallpaper scene no longer builds against libGDX 1.11.0, which the project now targets. Its calls to the camera, asset manager, shader, sprite batch, arrays, vectors and time utilities use short names such as a(), b(), c() and d() that do not match the library's API, and the class no longer satisfies the input processor interface. The scene should compile and behave as before: same camera setup, photo spawning below the screen, masked rendering, touch dragging, triple-tap pop and asset cleanup. Without this the live wallpaper cannot be built or run.

The scene class calls libGDX everywhere through names that do not resolve against 1.11.0. Examples are camera.a(width, height), assets.a(name, Texture.class), maskShader.a() and c(), a static ShaderProgram.d(), batch.a(camera.f), bodies.a(i), bodies.d(), touchPoint.a(x, y, 0), camera.b(touchPoint) and TimeUtils.a/b. None of these line up with the current API. The sibling classes move to the real names too: create() in the application class, load/update/isLoaded/get in Background, MathUtils.random and Scaling.apply in the loader thread. So this file has to follow or nothing links.

Most calls map one to one once I read what each is used for. The camera sizing becomes setToOrtho(false, worldWidth, worldHeight), a y-up camera over the scaled world. Asset lookups become get, the teardown checks become isLoaded and unload, and the projection comes from camera.combined. Body lookups use get, the random-index check uses contains(value, true), the cleanup uses clear(), and touch handling uses set and unproject. For the triple-tap timing, the check of more than 500 ms since lastTapTime becomes timeSinceMillis, and the stamp becomes millis(). The shader log check and print use getLog(), and binding uses bind(). The global unbind after setting u_mask to texture unit 1 becomes maskShader.end() on the instance. I still need to confirm that end() behaves as expected in 1.11.0.

The vector offsets need the most care. In spawnBody the spawn position is set from randomSpawnPosition(true) and then shifted by a single-argument call with shapeSize * 2. In update, respawned non-dynamic bodies are shifted the same way by bd.radius * 2. A one-argument subtraction has no clear meaning on a 2D vector in the current API, and scaling or adding would put bodies in the wrong place. Since spawnY is 0 and the bodies get an upward impulse of 100 / mass, the intent is clearly to start them one diameter below the bottom edge. I write both as sub(0, value), which touches only y and leaves x alone. I keep the -45 to 45 degree tilt and the 1/60 step with 6 and 4 iterations unchanged.

Two things reach outside this file. First, InputProcessor in 1.11.0 also declares mouseMoved(int, int) and scrolled(float, float). The class must implement both, and returning false matches the other unused handlers. Second, the per-frame call on TextureLoadQueue becomes startPending() instead of update(). That method probably gets renamed in the queue class alongside this, and I need to check that it still only kicks off pending loads so the world step is not delayed. The Pixmap filter change in the application class is independent of this file.

Edge cases I watch for. The pointer-indexed touchedBodies and mouseJoints arrays keep their current behaviour. The ±40 unit query box is unchanged. dispose still unloads mask and atlas only when the theme changes and the assets are actually loaded. The casts around bodies.get(i) stay for now; they are harmless with a typed Array.

For testing, the first gate is a clean build against 1.11.0. Beyond that, a headless test should check a few things. A spawned body's initial position must be exactly the spawn point minus 2 * shapeSize on y with x untouched. A non-dynamic body that gets reset must land at the spawn point minus twice its radius on y. Three taps inside 500 ms must set popped, and a gap longer than that must reset hitCount. Unprojecting a screen point must give world coordinates consistent with a y-up orthographic camera of worldWidth by worldHeight.